Station records in the city data are now loaded into a new station model that carries each station's line, name, map box, centre and interchange partners. The route finder still treats those records as the older route-entry type, so planning a route, counting transfers or using interchange alternatives probably fails at runtime with a cast error. Route search, transfer counting and interchange alternatives should work on the new station records. The route hash should be computed with the same hashing the rest of the app now uses, so route-dependent caches such as drawn tiles stay consistent.

Today RouteFinder pulls stations out of CityData.records and casts each one to RouteEntry. It does this when it gathers source stations and destination alternatives from linkedStations, when it compares lineId between consecutive path stops to count transfers, and when it builds the graph, where a link between different lines is marked as a transfer. The route hash folds each station id in with BrowserUtil.combineHash. The records now hold CityDetail objects, which carry lineId, linkedStations, name, id and the map box. Every one of those casts will therefore throw. RouteDetailsScreen is moving the same way, reading name, id and lineId where it used to read fullName, column and row.

The smallest correct fix is to cast to CityDetail at each of these sites. I could instead keep RouteEntry alive and adapt the new records into it, but that keeps two models of a station in step for no gain. The fields RouteFinder reads exist on CityDetail under the same names, so the surrounding logic stays as it is. lineId is now a byte, but the != comparisons still behave the same. The null check on linkedStations still covers stations that have no interchange. For the hash, I switch to RecordStore.hash, which the new tile loader also uses. One hashing function then covers both the route key and the tile key. Whether BrowserUtil.combineHash still has other callers, and whether RouteEntry can go, still needs a look across the project.

A test should run a route that crosses lines and check the transfer count. It should enable alternatives on a station with linked stations and on one without, and confirm that no cast error occurs. It should also pin down that the route hash is stable for the same station sequence and differs when the order changes.